The vertical limit scroller cannot be stopped reliably. If stopScroll is called while a slide is playing, the slide finishes and then queues the next scroll, so the view carries on cycling as if stopScroll had never been called. A view built in code without XML attributes also starts with limit, durationTime and periodTime all at 0, unlike one inflated from XML. I want stopScroll to stop cycling even mid-slide: the current slide should end cleanly and the next item should be bound, but nothing more should scroll until startAnimation is called again. Code-built views should get the XML defaults.

Right now stopScroll only calls handler.removeCallbacksAndMessages(null). That drops anything already queued. But a slide in progress runs through its ObjectAnimator, and its end callback sends MSG_SETDATA and then sendEmptyMessageDelayed(MSG_SCROL, durationTime). Both messages are posted after the clear, so the cycle starts again on its own. The existing comment on stopScroll already admits this. The default-value problem is separate. When attrs is non-null, the constructor reads the typed array with defaults of 1, 1000 and 1000. Without attrs the fields keep Java's 0. I will give the fields those same initial values and update the comment that says they stay 0.

One way to fix the stop would be to keep the animators and cancel them. That would leave llNow and llDown stuck partway through their translation while the end callback still runs the panel swap from those positions, which breaks the layout for the next start. I prefer a plain boolean, isStopped. stopScroll sets it before clearing messages, and startAnimation clears it. The end callback still sends MSG_SETDATA, so the hidden panel holds the next item, but it queues MSG_SCROL only when the view is not stopped. That keeps the translations consistent and makes restarting straightforward.

HorizontalScrollerView has the same flaw, so it should get the same flag. There it also has to reset isRunAnimation, both when stopped mid-slide and when stopped during the stay time, or a later start would be ignored. LimitScrollerView has no such guard in these lines. I still need to check what happens if startAnimation is called while a slide from before the stop is still running. The flag is cleared then, so that old slide's end callback would probably queue a scroll on top of the new one.

The test should check that a LimitScrollerView built without attrs reports limit 1, durationTime 1000 and periodTime 1000. It should pause the Choreographer so it can stop partway through a slide. Then it should wait well past the old period and confirm that index stays at 1, with llNow showing item1 and llDown showing item2. Finally, after startAnimation, it should confirm that scrolling resumes and index moves to 2.